NavArgsLazy currently looks up and caches each arguments class's fromBundle method through an external holder with opaque names (f_2.a and f_2.b). That makes the code hard to read and ties it to an unclear dependency. The lookup signature and the per-class method cache should be plainly named and easy to follow, with the lazy-args behaviour unchanged.

Right now the value getter in NavArgsLazy returns invokeCache if it is already set. Otherwise it calls argumentProducer() for the bundle and looks in f_2.b for a cached fromBundle Method keyed by navArgsClass. On a miss it calls getMethod("fromBundle", *f_2.a), stores the result in f_2.b, and invokes it statically. From that usage, f_2.a is probably the parameter-type array holding Bundle, and f_2.b is the map from KClass to Method. The names say nothing about that. I'll declare both as internal top-level values in this package: methodSignature, an array containing Bundle::class.java, and methodMap, a HashMap keyed by KClass<out NavArgs>. Adding them needs the java.lang.reflect.Method import. I'm keeping them internal and module-wide, not per instance, so the reflection cache stays shared across instances the way the old holder seems to have been.

The HashMap is unsynchronized. I'm not changing concurrency here; the worst a race probably causes is a repeated lookup. Anything else that still refers to f_2 needs a look and updating. A test should check three things: args are built from the bundle on first access, the producer isn't called again after success, and a class without fromBundle throws NoSuchMethodException.